Two problems need fixing. When an update download reports success but the APK file is missing, the app still offers to install it, in both the base activity and the home fragment. The screenshot listener started by each activity also keeps running after the activity is destroyed. The install prompt should appear only for a real, non-empty file, and screenshot listening should end with the activity.

In BaseActivity's receiver, and in the matching check in HomeNewFragment, the success branch shows the "温馨提示" install dialog when the file is non-null and either does not exist or exists with a non-zero length. The "not exists" arm means a vanished or never-written file still brings up the install prompt, and installing then fails. The check only makes sense as non-null, exists, and length greater than zero, so I am reducing it to that in both places. A test should send ACTION_DOWNLOAD_SUCCESS with a missing file, with an empty file and with a real file, and only the last should show the dialog. What happens when nothing is shown, such as whether the service is stopped, still needs a look.

onCreate builds a ScreenShotListenManager in a local variable, calls startListen and sets a listener, but nothing ever calls stopListen. The listener probably holds the activity, so it outlives it. I am keeping a reference in a field and calling stopListen in onDestroy, null-checked and before super.onDestroy. Stopping in onPause would miss screenshots taken while the screen is still in use, so onDestroy fits the start in onCreate. A test should destroy the activity and check that a later screenshot no longer reaches its listener.